The annual rate shown on the regular purchase screen is sometimes garbled. A total such as 7.05 shows as 75, and 8.00 shows as 80. Whole-number totals should still drop their ".0" suffix, but any other value must display exactly as computed.

The displayed annual rate is the sum of the base rate, the ticket add rate and the platform add rate, held in the BigDecimal `decimalPurchase`. Its string form is then trimmed with `replace(".0", "")`. That call removes every ".0" anywhere in the text, not just a trailing one. It works for "8.0", but it turns "7.05" into "75". If the inputs carry two decimal places and the scale becomes two, it turns "8.00" into "80". These are wrong numbers on a rate the user is about to buy at.

I want to strip the fraction only when it sits at the end and is made up entirely of zeros. A regex anchored at the end, a dot followed by one or more zeros, does exactly that. I considered `stripTrailingZeros().toPlainString()`. It would also change "7.50" into "7.5", which is more than this fix is meant to change. The anchored regex keeps the current behaviour for clean totals and leaves every other value alone.

A test should check these cases:
- "8.0" and "8.00" both become "8".
- "10.0" becomes "10", and "10" stays "10".
- "7.05" and "7.50" stay unchanged.